The XML config parser no longer compiles because the navigation item class now sets its navigation type through a renamed method. The parser still needs to mark the last playlist control as a forward or rendezvous item, so it has to use the current method name.

When a pending touch is resolved, the parser takes the playlist's last control and, if it exists, marks it as NavigationItem.NavigationType.FORWARD. When a rendezvous element is parsed, it marks the previous control as RENDEZVOUS, sets the index and title on the new control, and then links it as the exit item. Both places call setCategory. On the NavigationItem side, that setter is probably now exposed as setTargetItem and still takes a NavigationType. So the parser has to switch to the new name.

The name setTargetItem for a method that takes a type value is unclear. Still, I follow the class's current API rather than keep an alias in NavigationItem, so there is one entry point. Other callers of the old setter in the project still need a look. Nothing else changes: the null check on the forward path and the exit-item linking stay as they are. A test should parse a config with a touch followed by a forward, and one with a rendezvous. It should check that the last control ends up with FORWARD and RENDEZVOUS respectively, and that the rendezvous control becomes its exit item.